The in-app web page switches to the error screen whenever any request fails, even a failed image or script inside an otherwise working page. Links with non-web schemes, such as deep links or intent links, are loaded into the WebView as well, and they fail there. Users should only see the error screen when the page itself fails to load, and non-web links should open in the app that handles them.

Right now the `onReceivedError` override calls `showErrorPage()` on every error, and the `WebResourceRequest` overload fires for subresources too. So one broken asset hides a page that otherwise loaded. The fix is to check `request.isForMainFrame()` and only show the error page when it is true. In the URL-handling method, anything that doesn't match the earlier special case goes to `defaultLoadUrl`. That means schemes the WebView can't render end up loaded there and probably lead to the error page.

I'll add a branch before the default that checks whether `Uri.parse(url).getScheme()` is http or https, ignoring case. Anything else gets handed off with `Intent.parseUri` and `URI_INTENT_SCHEME`, which also covers `intent:` URLs. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so the link can't target one specific activity directly.

A null scheme also falls into the external branch. `Intent.parseUri` can throw `URISyntaxException`, and `startActivity` throws `ActivityNotFoundException` when nothing handles the link. I catch both so the WebView stays where it is.

Tests should cover these cases:
- A failed subresource leaves the page visible.
- A failed main-frame load shows the error page.
- A custom-scheme link launches an intent and does not load.
- An unhandled scheme does not crash.